When a movie or episode is cast to a Chromecast, only its content id is sent to the receiver. The mini controller and the receiver's status therefore have no title to show. Cast content should carry its title wherever the app has one, so the cast controls can name what is playing.

Today castContent in CastManagerImpl builds a MediaInfo from the content id alone and loads it on the current session's remoteMediaClient. The media has no metadata, so the status updates coming back from the receiver have no title for the mini controller to read. The fix is to attach a MediaMetadata of type MEDIA_TYPE_MOVIE carrying KEY_TITLE, taken from the content's translated title text. The title is nullable and has a default of null on the CastManager interface, so callers that have no title still compile and keep working. When no title is given, the metadata is still attached, just without a title key.

The CastManager interface and its doc change too. The cast path in navigateViaCast now passes the VOD content's title when the content is a VOD item, and null otherwise. A test should cast a VOD item while connected and check that the loaded media's metadata holds its title text. It should also check that casting without a title still loads the media by its id.